In the appointment (YuYue) list, the "订单号：" order-number line is filled in for every row, whatever its status. It should appear only for orders whose status is outside "0" to "3", the rows that show no action icon, code or price. Rows with statuses "0" to "3" should keep their own content.

Today the adapter sets order_sn to "订单号：" plus bespeakordersn before the switch on map.get("status"). That text is written for every row, even rows whose case branch is meant to show something else in that spot. The "订单号：" text belongs only to the default branch, which already hides type_icon, yuyuenumber and label. So I move the setText into that branch and do not add a status check before the switch. Keeping the decision inside the switch makes each status own its whole row, and that matches the comment above it.

Rows get recycled, so I still need to confirm that each of cases "0" to "3" writes order_sn itself. Otherwise a reused view could carry a stale order number from a default-status row. The non-null requirement on status stays unchanged. A test should render one row with an unknown status and check that order_sn reads "订单号：" followed by its bespeakordersn. It should also check what the "0" to "3" rows show in order_sn.